The extension on ParcelModel that serializes a model for storage is called toBytes. It actually returns the model's JSON as a String, and that String is written into the "data" columns of the stream, favourite, playlist and recent-watch tables. Anyone reading the database code would expect a byte array, perhaps a blob column, and could misuse it or misread what is persisted. The helper should carry a name that says it produces a JSON string. Every call site should follow, and nothing about what gets stored should change.

Right now `ParcelModel.toBytes()` is just `toJson().toString()`, so it returns a String, not a ByteArray. The database helpers pass that String to `ContentValues.put("data", ...)`. That happens in `StreamDatabase`'s bulk insert into table_streams, in `addFavourite` and `addToPlaylist`, and in `RecentWatchDatabase`'s insert into table_recent_watches. The read side uses `String.toStream()`, which parses the text back with `JSONObject`. The stored format is text JSON, and the name is the only thing that says otherwise.

I'm renaming it to `toJsonString`, which matches both `toJson()` and what the function returns. I'm not changing its behaviour. Switching to real bytes would change the column contents. It would also break reading existing rows through `toStream`, and would probably need a schema migration, which is more than this calls for.

Because it's a top-level extension in `app.database`, every import and call site has to move together. That covers `RecentWatchDatabase`'s import and any other modules that use it, which I still need to search for across the project. I'm not adding a deprecated alias, since the remaining callers are all inside the project.

A test should check that a model written through `toJsonString` and read back through `toStream` round-trips with the same fields. It should also check that the persisted value in the "data" column is the exact same JSON text as before the rename, so existing rows stay readable.